SiteBundle, and other holders of site and block JSON, currently type those fields with the unclear name c7.a0_2. That hides what they hold and makes the code hard to read and check. Type the site field, the constructor and the copy helper as kotlinx.serialization.json.JsonObject, so every caller sees plainly that a JSON object is passed in.

SiteBundle stores its site as c7.a0_2, and both the constructor and copy$default take that type. Nothing in the name says it is a JSON object. The same type also shows up as SiteCardContent2.block, Rsvp.answers, KaraokeScreenContent.$themeState, and the parameters of FormScreenLambda, SuspendDispatcher and DetailAction. I want the readable kotlinx.serialization.json.JsonObject used everywhere, so I change all of these sites in the same pass rather than adding an alias or a wrapper. A wrapper would mean converting at every boundary, and half-migrated signatures would not compile against each other.

In SiteBundle only the site type changes. The design, modules, moduleCatalog and other parameters keep their checks, and the copy mask semantics stay as documented. Casts out of Object fields, as in SuspendDispatcher and DetailAction, have to switch too, or they fail at runtime. Rsvp's default `new …(q5.u_2.d)` needs to build the same empty object. Some comments still mention c7.a0_2 and should probably be updated. A test should build a SiteBundle and check that copy$default with mask 5 equals the original and that mask 4 takes only the new site.